The search bottom sheets carry redundant casts, such as `baseActivity as Context` and `getViewDataBinding()!! as BottomSheetSearchBinding`, plus the unused imports and empty branches that come with them. The compiler warns about these, and they clutter the code. Cleaning them up should leave behaviour unchanged and the build quieter.

In SearchQualificationsBottomSheet, `onViewCreated` casts the result of `getViewDataBinding()!!` to `BottomSheetSearchBinding`. It also passes `baseActivity as Context` into `SearchQualificationsAdapter`. The neighbouring job-role sheet already assigns `getViewDataBinding()!!` to its binding without a cast, so the base class's generic type probably yields the right binding type already. `baseActivity` is an activity and therefore already a `Context`. Both casts are no-ops that only trigger "no cast needed" warnings. Dropping the `Context` cast leaves the `android.content.Context` import unused, so that goes too. I'm making the same cleanup in the specialization, job-role and cities sheets. In the job-role sheet that also means removing an empty `else -> {}` branch. I still need to check that its `when` compiles without it, which it does if it is a statement.

I'm not adding any `@Suppress` annotations, because removing the cast is simpler and clearer. There is no behavioural change to test. The main check is that the project compiles and the adapters still receive the activity as context. A quick manual check that selecting an item still dismisses the sheet and applies the search is enough.